When a download fails and the failure callback immediately asks DownloadManager for the same URL again, that retry is silently dropped because the first download still counts as active. Retrying from onFailed (or onSuccess) should start a fresh download.

Right now the task's run method calls the download, then invokes the listener's onFailed or onSuccess, and only in the outer finally block removes the URL from activeTasks. So while the listener runs, the URL is still marked active. A retry issued from inside onFailed is treated as a repeat while active and dropped. I don't want to move the removal into each callback branch. Instead I'll wrap just the download call in its own try/finally, so the entry is cleared on success, null result or exception before any listener runs. An exception thrown by the download still reaches the outer catch. I'll then drop the old trailing finally.

The test uses a direct executor and a downloader that returns null on the first call and bytes on the second. It retries from onFailed and should end with just "ok 2" and zero active tasks.